On the refund application screen, typing a refund amount that is not a valid number (for example "12.3.4" or a lone ".") makes the form check throw a parse error instead of telling the user what is wrong. It should show the same "please fill in the refund amount" toast that an empty amount gets. Separately, the displayed maximum refundable amount is sometimes a cent too low because of floating-point truncation. It should show the correctly rounded value.

In the form validation chain, after confirming the amount field is non-empty, the code goes straight to Double.valueOf on the field text to compare it against maxBackAmount. If the text is not parseable, that call throws NumberFormatException. Nothing in this method catches it, so it probably escapes the click handler and crashes the screen. The field's input type probably allows digits and dots but not their arrangement, so malformed input is reachable. I will add one more branch before the comparison that checks parseability with a small private static helper wrapping Double.valueOf in a try/catch. On failure it reuses the existing refund_toast_fill_money string, so no new resource is needed. I am not wrapping the whole chain in a try because that would hide other failures and lose the specific message. Strings like "NaN" or "1e3" will parse and pass this check, and I'm leaving that alone.

For the display, maxBackAmount is a double computed as a product divided by 100, then multiplied by 100 and cast to int for getMoneyFormatText. A value like 0.29 times 100 can come out as 28.999…, and the cast truncates it to 28. Using Math.round before the int cast fixes this. I will update the comment so it says rounding instead of "the cast drops any fraction".

Tests should cover three things. A malformed amount yields the fill-money toast and no exception. A valid amount above the max still yields the out-of-max toast. A maximum such as 0.29 displays as 29 cents, not 28.